Three problems in the rounds (rondas) flow need fixing. When a round ends, the background round service should stop using the id of the most recent start, so an earlier start cannot stop it early. When a rounds report is shared, the chooser must actually attach the PDF as a content URI from the app's provider, not just open an empty share. A control-point screen that is closed before a precise location arrives must stop asking for location, so it no longer receives or shows coordinates. These cause lost work, empty shares and wasted GPS use.

The rounds service is driven by start commands, and a "fin" intent ends the round. Right now it probably stops itself with a plain stopSelf() or with an id kept from an earlier start. Either way, its lifetime does not follow the latest request. I want the "fin" handling to call stopSelfResult with the startId it received. That id is the one that actually stops the service once no newer start is pending. The test already sends "fin" as start 2, so I'll assert that the shadow service's recorded stop-self result id is 2.

For the report share, the test already checks that a chooser is launched and that the PDF text is right. It does not check what is attached. I'll dig the wrapped intent out of EXTRA_INTENT and check that its EXTRA_STREAM is the provider URI for the downloads path plus the file name. That catches a missing stream and a raw file URI. The provider authority and path setup still need a look, to make sure "downloads" maps to where the PDF is written.

PuntosControl asks for location when it is created and only accepts a fix with 20 m precision. It probably never removes its location callback when it is destroyed. A screen that is closed still gets the later fix and writes to its views. I'll unregister the updates in the teardown path. I'd rather do that than only guard the callback with isFinishing checks, because the request itself should stop and not just its effect. In the existing precision test, I'll first build one activity and take it through pause, stop and destroy. Then I'll run the usual 35 m and 20 m fixes on a second activity. The live screen must show "-2.2, -79.8", and the destroyed one's tv_coordenadas must stay empty. Other screens are getting similar teardown and error-path fixes, so the same pattern there is worth a look.